Failed requests are not handled consistently. A reply with an error code and no data payload should still reach the caller as a result with an empty object, with the server's message shown. A network failure should show the generic request-error toast even when the calling screen gives no error handling of its own. List screens should also stop their spinners and show an empty state when a request fails.

In the existing HttpUtils test, the third queued reply is built with the `reply("400", "bad")` helper. That helper probably fills in more than a bare code and message, so it never covers a body that has no `object` field. I want that case to be the raw JSON `{"code":"400","message":"bad"}`. The test should then check two things: the toast still reads "bad", and the third callback result is a `BaseBean` whose `getObject()` is null. This pins down that a missing payload is passed on as null and does not throw or get dropped. The 412 and 401 cases stay as they are.

The IOException test already checks the toast count and that the third result is an IOException. I also want to cover the default `onError` of a bare anonymous `AppCallBack` with no overrides. Calling it with a null call and an IOException should show `R.string.requestError`. The list-screen tests elsewhere also need updating, because refresh and load-more now end their spinners after failures.